The word-training screen ignores server responses. Its drill, end-drill, raise-exception and article-explanation replies are matched against URLs on an old host, while the app now talks to one shared backend, so replies never reach their handlers. The sibling training and simulation screens need the same fix. The goal is for every reply to be routed and handled as before.

In WordTrainingActivity, onSuccessData and onErrorData pick a branch by comparing the tag string with a full URL. Those URLs all point at the old training host, for drill, raiseException, endDrill and articleInfo. The tag is probably the request URL that the networking layer echoes back, so once requests go to the shared backend, no branch matches. The `when` has no else branch, so the reply is dropped without any sign. The fix is to change each tag literal to the same path on the shared host, keeping the paths as they are. The matching is an exact string comparison, so scheme, host and path must all be character-for-character identical to what the request side sends. I still need to check where these requests are built and confirm they use the new host. Otherwise the mismatch only moves to the other side.

A shared URL constant would stop this drift. ReadTrainingActivity already keeps its URLs in a companion object. For now I'll keep the inline literals so the change stays small and consistent within each file. WordsTrainingActivity, SentenceTrainingActivity, ReadTrainingActivity and SimulationActivity each carry their own old hosts and need the same update. I'll leave the handler bodies alone. A test should feed each endpoint's tag into onSuccessData and check that the matching handler runs, for example that a drill reply reaches the status-parsing branch.